The reset runnable still clears and refreshes browser fields under their old names (items, thumbMap, adapter), which no longer match the browser's directory list, thumbnail cache and adapter. Resetting should again empty the directory rows and their cached thumbnails and refresh the list.

Right now run() clears the browser's items list and thumbMap, then calls refresh() on its adapter. Each step is skipped when its field is null. The browser's state is being renamed across the package. The thumbnail loader now reads browser.dirThumbCache and schedules updateListRunnable, and the thumb browser declares dirAdapter as a ThumbAdapter that rebinds rows from dirItems. So this runnable has to point at dirItems, dirThumbCache and dirAdapter, or it resets the wrong fields or does not build.

I only retarget the three fields. The order stays the same: clear the rows, clear the cache, then refresh, so the list redraws against empty data. The null guards stay too, because any of these fields may still be unset when the runnable runs. I still need to check that holder.browser really has these three fields with the expected types. A test should check that after run() the directory list and thumbnail cache are empty and the adapter has been refreshed. It should also check that null fields are skipped without error.